In the eye-contact panel, the comment above the live-setting call refers to "a(0)". No method by that name exists on the builder, so readers can't tell which call is meant. The comment should name the actual method, buildSetting(0), so the ordering note can be checked against the code.

In this panel, an ApplyEffectCtrl.EffectBuilder is configured with beauty mode, pattern guid, palette guid, colours and intensity. PanelDataCenter.setLiveSetting then receives effectBuilder.buildSetting(0), and only after that is effectBuilder.build() called to make the task. The comment is meant to explain that ordering, but it calls the method "a(0)". That is an unclear name which matches nothing a reader can search for, so the note no longer points at the line it explains.

The fix is to rename the reference in the comment to buildSetting(0). I keep the sentence's meaning: the setting is taken from the builder before the task is built. No code changes, so behaviour stays the same and there is nothing for a test to pin down. The same kind of stale single-letter reference is being cleaned up in ConsultationPanel and LiveContourPanel comments, so I keep the wording consistent with those.